The GET business entities set their request type with a bare number, 152. Readers have to guess or rely on scattered comments to know that this means GET. These entities should state the HTTP method by name, so the intent is obvious and consistent across the networking layer.

Right now ActivityTopicFeedsGetBusinessEntity sets http_type = 152, and the same literal appears in many sibling GET entities. Some of them carry a trailing "// GET" comment, and one mentions 153 for post entities. The value works, but its meaning lives only in those comments. I want a named constant in the com.zenrelin.huijia.net package, HTTPType.HTTP_GET, to replace the literal. Each entity then imports HTTPType and reads self-explanatorily. I could instead leave a comment on every file, but comments drift and give nothing the compiler can check.

The constant has to equal 152 exactly, so that whatever dispatches on http_type keeps treating these requests as GET. That dispatch probably sits in BusinessEntity or the request executor and is worth a look. The other fields in these constructors (url_subfix, needAuth, isNeedRegulaReplace) stay as they are. The change has to reach every GET entity, including topic, forum, message, account, community, common and easemobs. A test should assert that HTTPType.HTTP_GET == 152 and that these entities still report that value.